The check for whether a profile still needs a game handle is reached through an unclearly named `removeIfExclusiveContext.valueOf(profile)`, and that name also belongs to the web-cookie holder. Auth, profile-gate and menu flows should call one plainly named handle rule, so that readers can see what decides the handle-creation route.

In `SdkAuthViewModel`, when the status check passes, a non-null profile for which `removeIfExclusiveContext.valueOf(profile)` is true sends the flow to `AuthFlow.HANDLE_CREATION`. Otherwise the flow closes. The same call also decides the route in `ProfilePinViewModel`, in `MenuSettingsViewModel`, and in two places in `MenuFragment`. The name says nothing about handles, and `removeIfExclusiveContext` is also the class that holds a user's cookies. A reader can easily take this for cookie logic. I want the rule in one small, clearly named place: a final `UserProfileHandleUtils` with a static `needsHandle(UserProfile)`. It returns true only when `getHandleConfiguration()` is non-null, `isHandleRequired()` is true, and `getFullHandle()` is null or empty. I will switch every call site and its import to it.

The null-profile guard stays at each caller, so `needsHandle` never gets null. A test should pin the truth table. It should be false when there is no configuration, false when a handle is not required, and false when a handle is already set. It should be true when a handle is required and the handle is null, and also true when it is the empty string. A view-model test should check that `SdkAuthViewModel` still routes to HANDLE_CREATION only in the true case.